The span edit part still sits on the old edit-part framework base class and its API. That framework is being replaced throughout the editor by a figure-based edit-part hierarchy, and the other parts (map preview, outline tree parts) are moving over to it. Until the span part follows them, it no longer fits alongside its parent and sibling parts. We want the span part ported to the new hierarchy and its lifecycle, registry, figure-creation and model APIs, while it keeps its current behaviour. It should still attach its start and end branch figures and refresh its appearance from the topic tree.

Today SpanEditPart extends DefaultEditPart. In activate() it sets the span figure's start to the first branch figure it finds going forward from the topic tree's first child. It sets the end to the first one found going backward from the last child, then calls updateSpanFigure. The forward and backward searches ask getEditPartRegistry().getEditPart(topic) for each sibling topic and skip topics that have no edit part yet. The figure comes from getViewer().getFigureFactory(), and the model is read through getModel(), with styling taken from getSettings().

The base class is going away. Neighbouring parts are being moved onto FigureEditPart: MapPreviewPart now overrides showChildren/hideChildren in place of activate/deactivate, reads getData(), and gets its factory from getContextModel().getClassInfo(). The span part has to follow the same mapping, or it will not compile against the new base and the parent cast in createFigure will break. I'm doing a straight rename port, not a redesign. showChildren replaces activate for hooking start and end. getRegistry().lookup replaces the registry call. getContextModel().getClassInfo().createFigure replaces the viewer's factory, with the parent cast to FigureEditPart. getData replaces getModel, and updateFrom reads getTopicTree().getModel() where it used to read getSettings(). I keep the search loops as they are, because only the lookup call changes and the bounds logic is fine.

Edge cases stay as they were. If no sibling has a registered part, the loop breaks with part null and the cast to BranchPart yields null. What happens next is decided in lines I'm not changing, so it probably needs a look. Timing matters more now. Resolving start and end in showChildren assumes the sibling branch parts are registered by the time this hook runs on the span part. Under the old activate() that ordering held, or at least was relied on. I should check that the new base class calls showChildren after those branches exist. Otherwise lookup returns null more often and the span would attach to the wrong or no figure. I also need to confirm that getData on the new base is the right override point, and that TopicTree.getModel() returns what SpanFigure.updateFrom expects.

A test should build a topic tree whose span covers several children, including edge children with no branch part. It should check that after showChildren the span's start and end are the nearest existing branch figures inward from each end. It should also check that updateSpanFigure reflects the tree's model settings.